Debug logging across the app goes through an unclear helper, `k0_2.F`, imported from the blankj utilcode package. No one can tell what it does or find it when reading the code. Logging should go through the library's standard, recognisable logger at debug level, with the same messages as today.

Today LoginActivity logs "init intent:" and the "errorCode:$errorCode" line through `k0_2.F`, and many other classes do the same: DecimalLengthFilter, the fragment showLoading extension, ClockSuccessVm, MediaAdapter and others. The name says nothing. Blankj's utilcode already provides `LogUtils`, and `LogUtils.d` is the debug-level call that takes varargs. That matters for DecimalLengthFilter, which passes two strings. So I swap both the import and the call sites to `LogUtils.d`. I could wrap it in a project helper instead, but that would just bring back an opaque name.

The messages and the surrounding logic stay the same. In LoginActivity, the 401 handling is untouched: the code still defaults to an empty string, and only "401" shows the confirm pop. Every file that imports `k0_2` needs the same edit, including ones I haven't opened yet. I still need to check whether `k0_2` has other members in use before it can go. A test can't easily check log output, so the main check is that everything compiles and the LoginActivity 401 flow behaves as before.